Teenager mode misbehaves when used from the mine tab. After setting a password, the intro and earlier password pages stay open behind the mine tab. The daily limit does not start when the mode is switched on, and it is 40 minutes although the confirm page promises up to one hour a day. Changing the password leaves earlier pages of that flow open too. On the lock page the back key must not leave, but closing the mode with the correct password must still clear the lock. Every flow should return cleanly to the mine tab.

Today each final step of a teenager flow closes only its own screen. The confirm page stores the password, posts true to teenagerModeEnabled and calls requireActivity().finish(). Step 3 of the change-password path in AhzyTeenagerInputPwdCommonFragment does the same after writing the new password. The intro page and the earlier password pages are separate activities, so they stay on the stack, and the user has to back out through them to reach the mine tab. Enabling the mode also never starts the daily timer, so the lock page cannot appear the same day.

I want both final steps to call TeenagerModeManager.back(), which closes every teenager page. The confirm page should also call updateState() so the limit starts at the moment the mode turns on. I could finish each page's caller in turn, but a flow can be three or four pages deep, and the manager already knows which pages belong to it. Closing them there keeps that knowledge in one place. The default timeLimit should become 60 * 60 seconds to match the confirm page's one-hour promise.

The back key needs care. ActivityRouter registers an empty OnBackPressedCallback in onActivityCreated for any OnBackKeyListener that returns true from isNeedListenBackKey(). That callback swallows every call to onBackPressedDispatcher, including the page's own way out, and it reads isNeedListenBackKey() only once, at creation. I will remove it and instead let BaseActivity.onKeyDown consume KEYCODE_BACK when the activity is such a listener and currently wants the key. The hardware key is then blocked, but the page's own back path still works. The interface comment should say so. I am fairly sure the lock page is such a listener, but I still need to check that nothing else relied on the dispatcher callback.

There are edge cases to cover. postValue delivers late, so the mine tab's label updates only after the pages have begun finishing. The test has to idle the main looper before it checks the text. On the lock page, entering a wrong password must leave both the password page and the lock page open. Only the correct one may close both and turn the mode off. In the change flow, entering the same old password as the new one should still work.

The test needs more reset logic, because state in TeenagerModeManager outlives each test. After each test I must cancel teenagerJob, restore timeLimit to 60 * 60, and clear hostActivity, in addition to the pwd and enabled resets already there. Otherwise a timer started in one test could fire in the next.

The tests should drive the real flows from the mine tab through ContentServerRule, openMineTab, tapText and openStarted. In the first test, I turn the mode on, set timeLimit to 2, and type 1234 twice. Then I assert that every teenager page is finishing, that the mine activity is not, and that the label reads "青少年模式：开启". Next I advance the looper two seconds and expect AhzyTeenagerLockedActivity. A back key down and up there must not close it. Typing 4321 must leave both pages open, and typing 1234 must close both and leave the mode off. The second test changes the password from 1234 to 5678, checks that all four pages finish and pwd is 5678, then closes the mode with 5678 and expects the label "青少年模式：关闭".